In the analytics event batching code, the local handle for the `send-metrics?` var is called `sendP`. That name is cryptic and hides what the predicate decides, which is whether a full batch gets posted. I want it renamed to something readable. This is a pure readability cleanup. Batching, the threshold check and the HTTP send must behave exactly as they do now.

Today `process_analytics_event` holds several vars. It conjes the new metric onto the vector in the atom and works out `full` by comparing the count with `analytics-batch-threshold`. Once its compareAndSet succeeds, it returns null unless the batch is full and the `send-metrics?` predicate, invoked on the batch, returns truthy. Only then does it open the POST connection. That predicate is bound to a field named `sendP`, which looks like leftover shorthand. A reader has to go back to the RT.var lookup to learn that it gates sending. I'm renaming it `sendMetrics` to match the Clojure var it points at, and the system builder gets the same treatment, where `cc` becomes `components`.

The rename touches two places: the declaration and the one invocation in the guard. Nothing else in this class refers to it. The var lookup string stays `"send-metrics?"`, so resolution is unchanged. The guard logic, the reset to `PersistentVector.EMPTY` when full, and the retry loop all stay the same. No new test is needed. The existing batching tests should still pass, in particular that nothing is posted below the threshold or when `send-metrics?` returns falsy.